The local playback screen refers to its layout, view ids and permission text by raw integer literals such as 2131558464 and 2131361883 instead of through the generated R class. These numbers mean nothing to a reader, are easy to get wrong, and silently point at the wrong resource or crash as soon as resource ids are reassigned on a rebuild. Every resource reference on this screen should go through named R constants, so the code reads clearly and keeps working when resources change.

Right now LocalPlaybackActivity returns 2131558464 from onCreate as its layout. It registers 2131361883 as the only child-click view on the VideoAdapter and checks for that same number in onItemChildClick. onClick compares against 2131362341 to finish, and getPermission passes getString(2131886094) as the permission description. These values are only valid as long as aapt happens to hand out the same ids. Any added or removed resource can shift them, and then the screen inflates the wrong layout, ignores the edit tap, or throws Resources.NotFoundException.

The fix is to replace each literal with its named constant: R.layout.activity_local_playback, R.id.video_edit_view, R.id.ivBack and R.string.permission_video_desc. The file also needs to import flc.ast.R, since it does not do so yet. I keep the existing if-comparisons on view.getId() as they are. The sibling activities use switch statements on R.id values, which only works while the project's R fields are final, so I would not convert ifs into switches here. The child-click id has to match in two places, addChildClickViewIds and onItemChildClick. Both must resolve to the same constant, or taps on the edit view fall through to the item-click listener. Behaviour around PlayActivity.videoPlayUrl stays as it is.

Other screens carry the same kind of literals: PlayingHistoryActivity, SelectVideoActivity, RecordPlayActivity and RecordFinishActivity. I convert them together so no raw ids remain, and I check that the names I pick, such as R.style.DialogStyle and R.drawable.ic_parse, actually exist in the resources. A test should launch the screen and check three things: the layout inflates, tapping video_edit_view sets PlayActivity.videoPlayUrl to the item's path before PlayActivity starts, and ivBack finishes the activity.